The rosary audio screen (the luminososaudio fragment) is not tied into the standard AndroidX Fragment lifecycle. It extends a base class with an unclear name, `r_2`, and overrides single-letter methods in place of `onCreate`, `onCreateView`, `onViewCreated`, `onPause`, `onDestroy` and `onDestroyView`. Its binding import also points at a package the other screens no longer use.

I want this fragment to be a normal Fragment that the framework drives. It should pause playback, post the "Rosario Pausado" notice, release the player and drop its view binding at the right moments, the same way the sibling screens now do.

Right now `luminososaudio` extends `r_2` and overrides `u`, `v`, `G`, `B`, `w` and `x`. It reaches its arguments through a field `s` and its context through `i()` and `K()`. It gets its activity through `J()`. Judging by what each body does, `u` reads "param1" and "param2" from the arguments, and `v` inflates layout 2131558460 and builds `AudioLayoutBinding`. `G` wires the five buttons to `LuminososAudioControlListener` with indices 0 to 4. `B` pauses the `MediaPlayer` and posts the paused notice. `w` stops and releases the player and calls `showNotification(2)`. `x` sets `binding` to null. None of these names are the real Fragment callbacks, so the screen depends on an unclear intermediate type rather than on the lifecycle itself.

The sibling screens (`dolorosos`, `gloriosos`, `comorezar`, `compartir`) are moving to `androidx.fragment.app.Fragment` with the standard callback names. This one has to follow, or it stays the odd one out against an unclear base class. I map each override to its framework counterpart: `u` to `onCreate`, `v` to `onCreateView`, `G` to `onViewCreated`, `B` to `onPause`, `w` to `onDestroy` and `x` to `onDestroyView`. The `s` field becomes `arguments`. `i()` becomes `context`, `K()` becomes `requireContext()` and `J()` becomes `requireActivity()`.

The real signatures differ from the current ones. `onCreateView` takes a third `savedInstanceState: Bundle?` and returns `View?` in Kotlin. `onViewCreated` also takes the bundle. Without those exact shapes the `override` keyword will not compile. The binding class import moves from `databinding` to `bindings` to match where `AudioLayoutBinding` now lives. I still need to confirm that package before relying on it.

I am also marking `mediaPlayer` with `@JvmField`. `LuminososAudioControlListener` is probably a Java class that touches the player directly, and a plain Kotlin `var` only exposes getter and setter methods, not a field. I still need to check how the listener reads the player. Keeping the property and exposing it as a field is less disruptive than rewriting the listener to call accessors.

Some edge cases come from timing. `onViewCreated` dereferences `binding!!` for all five buttons, so it must run after `onCreateView` has set `binding`. The framework guarantees that order now, where before it depended on whatever called `v` and `G`. `onDestroyView` still clears `binding` while the fragment object lives on, so anything touching `binding` after that point would throw. `onPause` and `onDestroy` only touch `mediaPlayer` after a null check. The Android O branch and the pre-O branch both still look up `NotificationManager` from the activity, so they need an attached activity. That holds during `onPause`, but `onDestroy` deserves a closer look. The comments that still say "set in v" and "x has cleared it" now refer to names that no longer exist and need a look as well.

A test should host the fragment in a `FragmentScenario` and drive it through its states. It should check that the view inflates and that each of the five buttons has its listener. Moving to paused should pause a playing `MediaPlayer` and post notification 0. Destroying the view should leave `binding` null. Destroying the fragment should release the player. It should also confirm that "param1" and "param2" are read from arguments without failing when arguments are absent.